The makes screen in MainActivity has no test for what happens when loading the make list fails. Today only the happy path is covered. We need coverage for two cases: the server answers get_make_list with an error, and the service cannot be reached at all. In both, the user should get the "slow or no internate connection" toast, and the loading spinner should close rather than hang. The test should guard against regressions in that error path.

MakesTest already drives MainActivity against a TestService stub and checks that tapping a make starts the next screen with the term id, name and image extras. Nothing covers the failure path, so a broken error callback could leave the ProgressDialog spinning forever or drop the toast without any test noticing. I want one test that covers both failure modes, because they probably go through the same callback in the activity. It first answers get_make_list with a 500, then closes the service so the request cannot connect at all. A loop over two runs keeps the assertions identical for both modes.

On each run I reset ShadowToast and build a fresh MainActivity. I take ShadowDialog.getLatestDialog() and check that it is a ProgressDialog and a different instance from the previous run's. That stops the second run from passing on a dialog that is stale from the first. Since the response arrives off the main thread, I wait with TestService.idleUntil until a toast appears, then assert its exact text and that the dialog is no longer showing. The text is the app's own string, misspelling included, so the test matches it as it is. I need ShadowDialog, ShadowToast, Dialog, ProgressDialog and the assertTrue/assertFalse imports.